The callback handler and its tests use cryptic short names for the billing object, its device cache and request method, the purchase-source holder, the error forwarder and two log-message classes. Reading a case such as "billing.f.markSynced" or "new t83()" tells you nothing, so it is hard to see what each case of the handler does or what a test checks. These types and members should have descriptive names, used consistently in the handler, the classes themselves and the tests, with behaviour left exactly as it is.

Today CallbackHandler switches on an integer and casts its captured fields to types like rq, nt1 and t83. Case 8 calls rq.C with the receipt params and a function, case 9 calls rq.f.markSynced, case 10 builds a z1 message from an nt1 source, case 17 calls t83.f, and another case builds an oq message. In CallbackHandlerTest the same opaque names appear. Nothing is broken; the problem is that none of these names say what the thing is, and the only clue is each class's doc comment.

I mean to rename by role. The billing holder, whose doc says it keeps posted tokens and runs acknowledge or consume requests with the client, becomes BillingWrapper, with the cache field deviceCache and the method executeRequest. nt1, a named purchase origin, becomes PurchaseSource; t83 becomes ErrorForwarder with forward, since it logs and then passes the error on; z1 and oq become UnhandledPurchaseMessage and BillingFlowFailureMessage. I keep signatures, field order and logic unchanged, so this is purely a naming pass. Other short names such as kv1 and v13 in the tests stay for now; renaming them is separate work.

Every reference has to move together: the class declarations, the casts and calls in CallbackHandler, UnhandledPurchaseMessage's source field type, and the test. Other users of these types probably exist and still need a look. The tests should keep their assertions unchanged, so they pin down that connect timeouts still reach the listener, that the acknowledge path still hands the client to the request and records the token in deviceCache, that the unhandled-purchase log text reads "Purchase from Amazon is not handled here." with a false answer, and that case 17 still forwards the error.